When a ring bell's password has been changed away from the expected one, the add-bell flow should fail cleanly: the user sees the failure screen, nothing is written to the bell, and no device is registered or listed. Today this refusal path is not guaranteed.

The test drives AddRingBellEndActivity with a scanned code for a bell whose password has been changed, using bell.changePassword. It expects three things. The failure layout ll_add_gateway_faild becomes visible. The bell's clock stays empty, so no configuration reached the device. The server's device list and ActivityStack.ringbellList stay empty. The add flow probably reports success too early today, or it registers the device with the server before the bell accepts the credentials. That would leave a phantom entry behind.

The fix is probably to confirm that the bell accepts the password before doing anything else. Time sync and server registration should come only after that check, and an authentication refusal should route to the failure view. I still need to look at how the bell client reports a refusal, so it is not mistaken for a transient error and retried. The test should pin down that nothing is written to the bell and that nothing is persisted locally or remotely.